Fragments get their view model factory in two inconsistent ways: some call getViewModelFactory(this), others call getViewModelFactory() with no argument. We want every fragment, HotTopicsFragment included, to obtain its factory through a single uniform accessor. That keeps the view model setup simple and makes it hard for new screens to drift.

Right now HotTopicsFragment builds both EditGroupViewModel and CreateGroupViewModel through ViewModelProvider(requireActivity(), getViewModelFactory(this)). It passes itself explicitly. GalleryFragment, TopicFragment, EventFragment and FriendProfileFragment call the same helper with no argument. The util helper is moving to a property-style accessor, viewModelFactory, which a fragment reads directly. So every call site switches to that name, and the import changes from app.ellavik.util.getViewModelFactory to app.ellavik.util.viewModelFactory. I am keeping the factory-based ViewModelProvider call rather than moving to a delegate like activityViewModels. The change should stay mechanical and leave scoping alone.

Scoping is the part that matters here. Both models stay keyed to requireActivity(), so contacts copied from createGroupViewModel.selectedContacts still come from the earlier screen's shared instance. The other fragments need the same mechanical edit. The signature and behaviour of the new accessor in util still need a look. I should confirm it resolves a factory equivalent to the old getViewModelFactory(this). A test should check that HotTopicsFragment and the earlier screen get the same activity-scoped CreateGroupViewModel, and that the selection carries over.